The notification tab has two pull-to-refresh lists, current and history. Nothing checks that pulling either one queries again and shows notifications that arrived after the screen first loaded. It is also unchecked that results arriving while the activity is paused still appear when it resumes, and that both refresh spinners stop afterwards. A regression here would leave users looking at stale lists or a spinner that never ends, and nobody would notice. I want a test that pins down this behaviour for both lists across a pause and resume cycle.

The existing tests in NotiTest cover badge counts and the initial contents of the notification lists. None of them drives the swipe-to-refresh path. The refresh path matters because the lists are fragments inside a ViewPager, and the query result can come back while the host activity is paused. If the adapters only update when the fragment is resumed, or if the spinner is only cleared on one page, the user sees old data or a spinner that keeps turning. I want to guard that with a test, not change production code.

The test seeds one ORDER notification, opens the tabs activity with a shrimp plant and a matching MenuNoti, and switches to the noti tab. It checks that both lists, at pages 0 and 1, start with one row. It then posts a second notification and gets each page's SwipeRefreshLayout through the ViewPagerAdapter by the swipeContainer id. It forces each layout into the refreshing state and pauses the activity controller. Next it fires the pull on both pages, idles the main looper, resumes, and idles again. Helpers such as notify, pull, waitFor and title probably already live in TabsTestBase. I still need to confirm that pull triggers the OnRefreshListener and does not only toggle state.

The assertions cover three things. Each list eventually holds two rows, so waitFor is needed because the query may finish off the main thread. The newest item, "order 2", comes first, which fixes the sort order. Both swipe layouts report that they are no longer refreshing. Setting refreshing to true before the pull makes that last check meaningful. Otherwise a layout that was never refreshing would pass trivially. The test needs the assertFalse and SwipeRefreshLayout imports.